The seller search binding, like the other hand-kept binding classes, overrides its base-class hooks under short, unclear names: c(), d(), e() and b(). It also imports SellerData from the search model package. It should use the standard data-binding lifecycle names and the right SellerData model. Then it matches the framework base class again, and the rebind flow is readable and consistent with the sibling bindings.

Right now SellerSearchBinding calls c() at the end of its constructor, right after setRootTag(root). It overrides d() to report whether dirtyFlags is non-zero. c() sets dirtyFlags to 0x4 and calls e(). The seller setter ORs in 0x2, notifies property 133 and calls super.e(). b() reads and clears the flags. In meaning these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The other bindings (ReviewItemBinding3, OrderDetailBinding2, OrderItemCardBinding) are moving to those names too. If this class keeps the short names, its @Override methods will no longer match anything, and the base class will never drive it. So I'm renaming here as well, and not adding forwarding shims, which would keep two names for the same thing.

The SellerData import also has to point at the chat model package. The search-package class it points to now is probably not the right one; I still need to confirm the chat version has the fields executeBindings reads. The flag values and the locking stay unchanged. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setting the seller marks the binding pending again.